Callback classes such as ScanCallback implement an unclearly named single-argument interface, L2.c_2, whose method is m. Kotlin and Compose code expects ordinary one-argument functions. These callbacks should be usable directly as standard Kotlin function values, without adapters or confusing names.

ScanCallback implements L2.c_2 and does its work in m(Object). Depending on variant, it launches a coroutine in scope. Variant 0 takes a String, and any other variant uses the LocationViewModel to launch a ScanLocationAction. The interface name and method name are unclear. Any caller holding a kotlin Function1, such as an onValueChange or a suspend-free callback slot, cannot take this object as is. I want it to implement kotlin.jvm.functions.Function1 and override invoke. I am not wrapping it, because the body already has exactly the invoke(Object) shape. Only the declared interface and method name change. The switch and the casts stay as they are, including the ClassCastException on a mismatched argument.

The sibling callbacks are being moved the same way: FieldCallbacks, TextChangeHandler, ContainerTask and SupplyDaoTransaction all switch to Function1.invoke. Every call site that currently calls .m(...) or casts to L2.c_2 probably still needs to be found and updated. A test should call invoke on variant 0 with a String and check that a coroutine is launched. It should also pin down that a non-zero variant still needs a LocationViewModel.